The test helpers have ended up in the wrong places. Screens that have nothing to do with news, such as the vote theme list, build their fake server rows through the News helper. Generic fixture and screen utilities should live with the other general screen helpers. Then non-news tests stop depending on news-specific code, and duplicated helpers like the per-class first-comment readers go away.

At present this vote test seeds two questionnaire_theme rows through News.row, a key/value row builder that lives on the news test helper. Nothing about building a row is news-specific, yet every test that fakes an API table goes through it. Advert, column, picture and vote tests all do this, so they are coupled to News for a generic reason. In the same cleanup, AdvertsTest and PicturesVideosTest each keep an identical private firstComment. They also spell out shadowOf(...).getNextStartedActivity() by hand.

I'm moving the row builder onto Screens, next to server() and texts(), and switching every caller, including this one. Here that means the two questionnaire_theme rows, which otherwise stay the same. The duplicated first-comment reader goes to News and the started-activity check to Screens. Leftover News.row callers and now-unused imports still need a check. The tests' expectations don't change, so a passing suite is the measure.